The TranslateViewModel is hard to read because its locals and parameters have names that say nothing: a shared false value called `f`, a source override held in `str`, setter parameters called `z` and `str`, a recording flag called `bool`, and an unclear `translationBuildRequest`. Anyone reviewing the voice-input or request-building logic has to work out what each name holds. I want these names to state what they hold, matching the similar cleanup in the neighbouring classes. Behaviour must not change: the same state, the same checks, the same messages, and the same request handed to the voice-input job.

The view model builds its Compose state in the constructor. It creates one `Boolean.FALSE` under the name `f` and passes it as the starting value for `loading`, `recording`, `listening`, `listeningFlag` and `translateSharedText`, all with the same structural-equality policy. `buildRequest` reads `sourceOverride` into `str`. If that is non-null it returns `Session.copy$default` with the override as the source and mask 59, and otherwise it returns the current session unchanged. The setters take `z` or `str`. `toggleVoiceInput` reads `recording` into `bool` and keeps the built request in `translationBuildRequest`.

None of this is wrong. The trouble is that the names carry no meaning. `f` looks like a float or a function. In `buildRequest`, `str` hides the fact that the value is a source language override, and that is the one thing the nearby mask-59 comment relies on. `bool` in `toggleVoiceInput` makes the early-return branch read as a bare truth test when it really means "already recording, so ask the recorder to stop". So I want names that describe what each value is: `off` for the shared initial false, `source` for the override, `value` for every setter parameter, `isRecording` for the read flag, and `request` for the built session.

I considered giving each setter parameter its own name, such as `loading` or `errorMessage`. But that shadows the fields of the same name, and then each body needs `this.` to stay clear. A single neutral `value` fits the one-line setters, avoids the clash, and matches the parameter name that the same sweep gives `invoke` in `TextStateSetter`. I also keep the single shared `Boolean.FALSE` instead of writing it out five times, because the aim is readability, not changing how the state is set up. For the same reason I leave the mask 59, the copy call and the `"<set-?>"` labels in the null checks exactly as they are. Those labels are message text, and changing them would be a behaviour change.

The edge cases are name collisions. The local `source` in `buildRequest` and `request` in `toggleVoiceInput` must not shadow any field. The view model has `sourceOverride` and `selectedSource`, and I still need to confirm there is no plain `source` or `request` field. In `toggleVoiceInput`, `this.recording` is already qualified, so the new local `isRecording` cannot be confused with it. The order stays the same: set recording to true and clear the error before the job launches, and store the job in `currentJob` so clearing the view model can cancel it.

Elsewhere, the same sweep reaches `ActionRunner`, `CandidateKey`, `WeightedText` and `TextStateSetter`. Those constructors get descriptive parameters assigned through `this.`, and `invoke` gets a meaningful argument name. In `WeightedText` the doc comment moves to the new `syllables` name. Callers pass these arguments by position, so no call site should need editing, although I will check for any reflection or named-argument use.

Since behaviour must stay the same, the tests should confirm what the code does today. A test should check that `buildRequest` returns the session unchanged when no override is set. With an override, it should return a copy whose source is the override and whose other fields are unchanged. A second test should check that calling `toggleVoiceInput` while recording only sets `stopRequested` and launches nothing. A third should check that a call from idle sets recording, clears the error message, and launches a job with the built request.